In the device helper test, the missing-permissions case fetches the mutable package info from the shadow package manager twice and assigns a field on the end of that long call chain each time. The block is hard to read. Tidy it so the package info is fetched once and then reused, with the test's behaviour and assertions unchanged.

The test begins by checking that getMissingPermissions returns an empty list. It then calls shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(context.getPackageName()) and sets requestedPermissions on the result, first to an array holding only INTERNET and later to null. After each step it checks the missing list: first WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS, then the full REQUIRED_PERMISSIONS. Because the field assignment hangs off a chained call that is split across lines, it reads awkwardly, and the same lookup appears twice.

I'll store the returned object in a local PackageInfo variable, which means importing android.content.pm.PackageInfo. Both later mutations then go through that variable. This only works if getInternalMutablePackageInfo returns the same live instance that DeviceHelper reads. Its "mutable" name suggests it does, but I should confirm it in the shadow before relying on it. No other files need to change. The existing assertions already fix the expected results for the INTERNET-only and null cases.